The login test checks the user's avatar only by looking at the Fresco controller's URL string. It never checks that the picture is actually fetched and shown. The test should confirm that the head image really loads after re-opening MainActivity, the way it would on a device.

Today the test re-opens MainActivity with Robolectric.buildActivity(...).setup() and goes to the mine tab. It asserts the username, and it checks that sdv_head's controller string contains the head URL. That proves only that a request was set up. Under Robolectric, windows are not marked visible by default, and Fresco loads a picture only into a visible window, so the image never gets attached. So the activity should be built through Jobs.visible, which sets robolectric.areWindowsMarkedVisible only while the activity opens. After that, the test should wait until head.getHierarchy().hasImage().

I am not turning visibility on globally. Visible windows draw every frame, so tests that don't look at pictures stay on the default. The image also has to survive decoding. Fresco's memory chunks are switched to BUFFER_MEMORY so it doesn't need libimagepipeline.so, and a BitmapFactory shadow decodes into the inBitmap that Fresco hands over. That shadow probably still needs registering in the test config. The intent is built before the supplier so the lambda captures a plain local. The test should pin down that hasImage() eventually becomes true.